When a user signs in partway through a session, the trailers they had favourited in earlier sessions do not show as favourites. Only the one they just favourited is marked. After sign-in, the list should show every favourite kept in their library.

Today the sign-in path in UserManager does work for signed-in users, such as fetching the push notification option. Nothing there makes the favourite manager reload the user's library. Favouriting while signed out triggers sign-in and then a PUT to /api/mylibrary for that one article. So the toggle for that trailer ends up checked, but other cells, such as "Robot Arena - trailer", stay unchecked even if the backend holds them for "player2". The fix I have in mind is to call Library.getFavouriteManager().fetchFavourites() in the signed-in branch. That refreshes favourite state from the server instead of trusting local state built before sign-in. I still need to check that the fetch result updates cells already on screen, and that it cannot overwrite or race the PUT for the favourite just added.

In EngageTest, I'll capture the Robot Arena cell's favourite toggle before clicking. I'll assert it is unchecked, and after signing in assert it is checked. The existing assertions on the PUT body, the clicked toggle's state, and the DELETE on unfavouriting should keep passing. The backend fixture probably needs to already hold that earlier favourite for player2.